When a UDP send in Smart1Thread fails, for example because no reply arrives within the 3-second timeout, the socket it opened is never closed. Over repeated attempts and repeated commands this leaks sockets. The thread should release every socket it opens, whether the send succeeds or throws. The normal reply handling and the confirm-token follow-up should stay the same.

Right now the thread creates a DatagramSocket, sets a 3000 ms timeout, calls OldConnectUtil.socketConnect, logs the reply, and then calls socket.close(). The close only runs if nothing before it throws. A receive timeout or another I/O failure inside socketConnect skips the close, and the exception leaves the socket open. The confirm step has the same flaw with socket2. The code says arg1 112 means all five attempts failed, so the send probably sits in a retry loop. Each failed attempt would then leave one more socket open.

My plan is to wrap each socket's use in try/finally and close it in the finally block. For the first socket I have to declare backMsg before the try so the confirm parsing after it can still read the value. try-with-resources would be tidier, but I'm keeping the plain try/finally to match the file's existing style and to avoid any concerns about the minimum Android API level. That concern is a guess and is worth checking. The exception still propagates as before, so the outer failure handling is unchanged. The token parse on backMsg stays outside both blocks and behaves as it does now. A test should make socketConnect throw and check that the socket is closed, and also check that the success path still returns the same reply and sends the confirm command.